The push service logs in to the prosody server over an unencrypted connection, and it uses the phone's IMEI as both account name and password. Anyone who knows or guesses a device's IMEI can sign in as that phone and read its pushes. The server certificate is never checked either. The push link should insist on TLS and verify the server against a trust store. Each device should log in with a password that cannot be derived from its IMEI. The push test should prove both: the phone's session runs over TLS, and a login that uses only the IMEI is refused.

Right now XmppConnection builds its ConnectionConfiguration with SecurityMode.disabled, so the stream is plain text and nothing about the server is checked. XmppManager logs in with the IMEI from PhoneTools as the user and sets the password to that same string. The push test mirrors this. Its backend account also connects with security disabled, and for the login it only checks that the phone's session is authenticated under the IMEI JID.

On the connection side I will switch to SecurityMode.required. Smack leaves certificate checks off by default, so I will also turn on the chain, root CA, domain-match and expiry checks. The trust store path and password come from the standard javax.net.ssl system properties, falling back to Smack's defaults. That lets the test fixture supply its own CA without any app-specific knobs. For the password, hashing the IMEI looks tempting, but anything derived from the IMEI can be recomputed by whoever knows the IMEI. Instead I will generate a random value once per device with SecureRandom and keep it in the app's private "push" SharedPreferences, reusing it on later logins.

There are edge cases. A device that already registered with the IMEI as its password will no longer match. How the account gets created or reset on the server still needs a look. The IMEI can be null when the phone-state permission is missing, and that path deserves attention too. The password is created lazily and stored immediately, so a second login reads the same value.

In the test, the backend has to connect the way prosody now demands: security required, the fixture's trust store, and root CA verification. I will assert that the phone's connection reports TLS through isSecureConnection. A second "intruder" connection will connect with the same config and try to log in as the IMEI with the IMEI as password, and assertThrows should see an XMPPException. The intruder is disconnected in the finally block next to the backend. The existing notification check stays.